Several Compose content classes, including the lesson card content, extend a `Lambda` base class and call `Intrinsics` helpers through a short `jvm.` package prefix. That prefix does not match where the Kotlin runtime puts these types, which is `kotlin.jvm.internal`. As a result, the classes do not resolve against the real runtime and cannot compile or link cleanly. These references should point at the real Kotlin runtime types, so the composable cards, dropdowns and headers build and behave as before. The same fix is needed in every affected content class, so the codebase stays consistent.

Right now `LessonCardContent` extends `jvm.Lambda` and implements `kotlin.jvm.functions.Function3`. Its `invoke` method starts with a null check on the `ColumnScope` receiver via `jvm.Intrinsics.checkNotNullParameter`, using the label "$this$Card". It then runs the usual flags check, where `(flags & 81) == 16` means the composer may skip. After that it builds nested row and column nodes. At each level it compares `nextSlot()` with the current composite key hash through `jvm.Intrinsics.areEqual` before calling `updateCompositeKey`.

The problem is the package. `Function3` is already fully qualified under `kotlin.jvm.functions`, but `Lambda` and `Intrinsics` sit under a bare `jvm` package. The Kotlin standard library provides both under `kotlin.jvm.internal`. Unless some local `jvm` package mirrors them, these references do not bind to the runtime classes. It is unclear whether such a package exists, and I still need to check that it is either absent or safe to leave. Either way, the intent is plainly the standard runtime helpers.

The fix is to fully qualify the base class and every `Intrinsics` call as `kotlin.jvm.internal.*`. I could add an import and keep short names instead. I am not doing that because this file already writes most framework types fully qualified inline, such as `runtime.ComposeUpdater` and `node.ComposeNodeKeys`. Some of the sibling classes use the same inline style. Another option is a shim `jvm` package that forwards to the runtime. That would keep a second, wrong name alive and hide the mismatch, so I prefer to correct the references directly. Behaviour does not change. `checkNotNullParameter` still throws on a null receiver with the same parameter name, and `areEqual` keeps its null-tolerant equality. The skip logic and the composite-key update conditions stay exactly the same.

The same substitution is needed wherever the `jvm.` prefix appears. That includes `AttendanceCardContent` and `QuestionNavigatorContent`, both of which have more than one `areEqual` site at different nesting depths. `StateDropdownItems` and `NoticeCountHeader` also need it, each with its own receiver label, "$this$ExposedDropdownMenu" and "$this$item". Other files probably carry the same prefix too. I will search the whole project for `jvm.Lambda` and `jvm.Intrinsics` so I miss none, including any nested hash comparisons deeper in the larger navigator class. I must keep the receiver labels exactly as written in each class, because they end up in exception messages.

For tests, the main check is that the project compiles against the real Kotlin runtime. After that, each of these content classes should be an instance of `kotlin.jvm.internal.Lambda` and of the matching `FunctionN` interface. Calling `invoke` with a null scope should throw and name the original receiver label. A recomposition test should show that the key-hash comparison still triggers `updateCompositeKey` only when inserting or when the stored slot differs.